The carousel tile no longer builds now that the shared helper classes have been reworked. The status view and the preference helper it calls have changed their method names, and the old calls are gone. The tile has to work against the new helpers with no visible change. The per-link "don't show again" choice for the external-web warning must still be read and saved under the same key. The empty-state message must still appear when a catalog is marked not modified but was never loaded.

Today the tile calls StatusView.setEmptyMessage before switching to State.EMPTY. This covers the case the code logs as "should not happen": STATUS_OK_NOT_MODIFIED arrives but the catalog is not loaded. For action 16 it also gates the web warning on BalanceHelper.getBoolean, and stores the opt-out with BalanceHelper.setBoolean. The reworked BalanceHelper keeps everything in the default shared preferences. For preferences it only offers getPreference and setPreference, each overloaded for String and boolean, so the old calls no longer resolve. The status view's message setter is probably now just setMessage, but I still need to check StatusView to confirm that and that it behaves the same.

The fix is a straight rename. The key stays pLink.hashCode() + "_displayWebWarn" and the default stays true, so a link with no stored value still gets the warning. The literal true selects the boolean overload, not the String one. I only call the getter inside that condition, so I don't need a typed default like the (String) null cast ActivityUtils uses for "language_key". I won't add a tile-local wrapper around SharedPreferences, because every caller should go through the one helper. I also need to check where the old helper stored these keys. If it used another preferences file, opt-outs users already ticked would come back after the update.

The dialog callbacks match the DialogListener interface: onConfirm(boolean) and onCancel(boolean) with a default body. A test should pin down four things. A link with no stored value shows the dialog. Ticking the box on confirm stores false and still opens the link. Ticking it on cancel stores false and opens nothing. After either, that link skips the dialog. The EMPTY state should still carry the empty text.